The column comparator that orders Customer field names does not behave like a proper comparator. A name compared with itself should give zero, names missing from the configured order should tie both ways, and known names should keep their order, so sorting never breaks the contract.

ColumnCompare is built from an entity class such as Customer and ranks column names by a preferred order. The likely fault is that it gives a nonzero result when both arguments are the same name, or when both names are absent from the order. It may also return values that are not symmetric, for example answering -1 for both zzz versus yyy and yyy versus zzz. Either case breaks the Comparator contract, and a sort can then throw or give unstable column layouts. I want equal names, and any two unknown names, to compare as 0. Two known names should still compare by their position in the order.

The test should pin down these cases directly. It should check that email against email gives 0, and that zzz against yyy gives 0 in both directions. It should also check that name sorts before email, so the fix does not flatten the real ordering. The constructor can stay the same. Any caller that now depends on how unknown names order against each other probably still needs a look.